Calling `callHandler` on DWebView from more than one thread at a time can hand two calls the same callback ID or corrupt the pending-callback map. When that happens a JavaScript return value reaches the wrong `OnReturnValue`, or none at all. Concurrent calls should each get a unique ID and have their handler registered reliably.

Today `callHandler` does `callID++` on a plain int field and then puts the handler into a plain `HashMap`. Neither step is atomic or guarded. Two threads can read the same `callID`, both get the same id, and one handler overwrites the other. A concurrent `put` into an unsynchronized `HashMap` can also corrupt it. Other paths in the class that look up or remove entries from `handlerMap`, probably when a result comes back from JS, race with these puts as well.

I wrap the map with `Collections.synchronizedMap`, so every other access, including removals on the return path, takes the map's lock. In `callHandler` I synchronize on that same map object around the id increment and the put, so the id and its registration form one unit. I could use an `AtomicInteger` plus a `ConcurrentHashMap`, but locking on the map keeps one lock for both steps. Anything that iterates `handlerMap` still needs a look, since iteration needs an explicit lock. A test should call `callHandler` from many threads and check that every id is distinct and every handler is stored.